Cache and media file names across the app are MD5 hashes of URLs and user ids. Call sites currently reach them through two different helpers on HashUtils, toMD5 and md5OfString. The goal is for every hash-derived file name, cache key and retry id to come from one shared MD5 utility, so the naming stays consistent everywhere and there is a single place to maintain it. The video draft/media handling in createOrUpdateFromProto should follow the same convention as the image, BGM and story code.

In this file, createOrUpdateFromProto names video files with toMD5, imported as unnamed.HashUtils.toMD5. For the main video it hashes video.userId, which was just set from pbVideo.url. For the thumbnail it hashes video.resourceUri, which was just set from pbVideo.thumbnailUrl. The other-entity branch computes the same kinds of names to decide whether a CHAT_DRAFT file must move into CHAT_MEDIA. Elsewhere the codebase mixes HashUtils.toMD5 and HashUtils.md5OfString, and the sibling files are moving to Md5Utils.INSTANCE.md5OfString. I want this file on that same call so every MD5 naming path goes through one utility.

The change is mechanical. I replace each toMD5 call with Md5Utils.INSTANCE.md5OfString and drop the now-unused static import. I keep the INSTANCE form to match the other call sites instead of adding a Kotlin-style import. Whether Md5Utils is already visible in this file's package, or needs an import, still needs a look.

The real risk is output equality. The moves depend on comparing other.fileName and other.digest against the freshly computed name. If md5OfString differed from toMD5 in case, padding or charset, existing files would be moved again or fail to resolve. renameCachedFile would also be handed mismatched names. I should confirm the two produce identical hex strings. Any remaining users of toMD5, such as ChatBgmConfig's checkNotNull message text, only need their message strings left as they are.

A useful test feeds a proto with a url and a thumbnailUrl and checks that fileName and digest equal the MD5 values the old helper produced. It should also check that a draft whose name already equals that MD5 is not moved.